Adding a device by serial number misbehaves when the ID is a single character and no device answers. Such a device should still go through the normal offline path: the user is told no device was found, picks a channel count, and the device is added and saved like any other offline device.

On the add-by-serial screen (AcAddDevice, its layoutSn form with etDeviceSnName, etDeviceSn, etDeviceSnUser and etDeviceSnPassWord), an ID that reaches no device should lead to the alarminfo_equipment toast and a dialog for picking the channel count. After a pick the screen should close with add_dev_s. My guess is that the code that checks or inspects the ID before the offline fallback assumes it has more than one character. That could be a substring, a prefix check or a length test. I still need to find exactly where a one-character ID takes a different route. I want to fix it at that spot so short IDs fall through to the same offline path, not special-case length-one IDs elsewhere.

The test should pin the whole flow from the user's side. It fills the form with ID "U", submits and waits for the alarminfo_equipment toast. Then it picks the first item in the latest alert dialog and waits for the activity to finish. Last, it checks that the latest toast is add_dev_s. Using the existing fill and wait helpers keeps it the same style as the neighbouring tests.